The activity code is hard to read in places. The referrals screen has a misspelled method, referralcehck, and a comment that copies the typo. Some calls use `!!` on values the compiler already treats as non-null, such as the back button and the shared Retrofit service. The same kind of noise appears in other screens. The cleanup should change names and remove that noise without changing how any screen behaves.

In the referrals activity, onCreate finds the views and creates the progress dialog, then closes it at once. It reads user_id, sets a back-press listener on imgback, attaches a vertical LinearLayoutManager and calls referralcehck. That method shows the dialog, posts app_key and user_id through AppUtils.service!!.apicheckreferral, and fills the list or shows the empty-state text depending on status. The `!!` on imgback is redundant because the compiler already types it as non-null. The same is probably true of AppUtils.service, since the matching edit in Notice drops it as well. That still needs a look at how service is declared. If it is nullable, removing `!!` will not compile.

I rename the method to referralcheck at its definition, its call site and in the comment. Before that I search the project for other references, such as a layout onClick attribute or another class calling it. A full rename is cleaner than adding an alias with the old name. Other screens get the same pass: vague local names become request, call, jsonArray and responseObject. Behaviour must stay the same: the same JSON keys are sent, the dialog still shows and dismisses at the same points, and the same list and empty state appear. A test should mock the service and check both outcomes. A "true" status should populate rcvrefer, and any other status should show noferrraltxt, exactly as before.